Phone numbers that pass through our URL-decoding helper lose their leading "+". A number like "+16505550111" arriving in an address or intent comes out starting with a space, so it matches no contact or thread. Percent-escapes should still decode, and a literal plus should stay a plus.

Today `Utils.getUrlDecoded` calls `URLDecoder.decode(text, "UTF-8")`. That method does form decoding (application/x-www-form-urlencoded), which turns every "+" into a space. That rule suits HTML form bodies, but not the URI-style text we decode here, mostly addresses where "+" marks an international number. The old code also caught `UnsupportedEncodingException` and `IllegalArgumentException` on bad escapes and returned the input unchanged. Pre-replacing "+" with "%2B" before calling `URLDecoder` would work but is a hack. Android's `Uri.decode` already decodes percent-escapes and leaves "+" alone, so I'll call it directly.

That lets me drop the try/catch and the `URLDecoder` and `UnsupportedEncodingException` imports. I should confirm `android.net.Uri` is imported in this file. I also need to check how `Uri.decode` handles a malformed escape, since it probably doesn't throw the way the old call could. A short doc comment will record the "+" behaviour so nobody swaps the call back. A test should pin down that "+16505550111" round-trips unchanged, that "%2B16505550111" decodes to the same string, and that an ordinary escape such as "%20" still becomes a space.